Composable-lambda construction is spread across screen code. Some call sites go through a general screen utilities holder using one method name, and others use the same holder under a different method name. This makes the remembered-lambda helper hard to find and easy to call inconsistently. Every screen should build its keyed composable content lambdas through one dedicated, clearly named remembered-lambda entry point. Rendering and composition keys should not change.

In this screen, two content slots are built with ComposeScreens.composableLambda. One is the second action button's surface content, wrapping FlagContent with key 920799297. The other is the thresholds card content, wrapping ThermalThresholdsContent with key 1616322181. Other screens call ComposeScreens.composableLambda too, while ItemPlacementLambda calls ComposeScreens.rememberComposableLambda. So the same operation has two names on a class whose name says nothing about composable lambdas. I want all of these sites to go through ComposableLambdas.rememberComposableLambda. That name says the lambda is remembered across recompositions, which is the behaviour the fixed keys depend on.

I am moving the call sites rather than adding an alias on ComposeScreens. An alias would keep both spellings alive. The keys, the content objects, the composer argument, and the surrounding surface and card arguments stay exactly as they are. This keeps group identity across recompositions the same. Static content such as ComponentStack.thirdTileContent is left alone. Other files get the same edit, including InfoListContent, ContentLambda13, ComposeLambdaContent and SettingsScreen. Before removing the old ComposeScreens methods, I still need to search for any remaining callers. A test or check should confirm that the thermal policy screen composes the same UI as before. It should also confirm that recomposition keeps the card and button content state, meaning the remembered lambda is reused for the same key.